These Java activities and fragments still call kotlin.jvm.internal.Intrinsics to null-check values such as getString results, data-binding views and LiveData values. Those calls are Kotlin compiler internals with no place in plain Java code. They add noise and tie the Java sources to Kotlin runtime internals. The screens should keep working exactly as they do now, without those calls.

Today BindMobileActivity calls Intrinsics.checkNotNullExpressionValue on the string returned by getString(R.string.text_binding) before returning it. It does the same on getDataBinding().toolbar before passing it to ActivityUtils.setupToolbar. These checks only throw if the value is null. Those error messages exist for Kotlin callers, and Java callers gain little from them. The message also names "mDataBinding.toolbar", which is not what the code reads. I'm dropping the calls and the now-unused Intrinsics import, and leaving the surrounding logic alone.

If the toolbar binding ever came back null, the failure would move from the check to a plain NullPointerException inside setupToolbar. That is acceptable. The same cleanup applies to the other activities and fragments: SettingActivity, AccountBindActivity, MainActivity, InspectionRecordActivity and ReportFragment. They mix checkNotNullExpressionValue and checkExpressionValueIsNotNull. In ReportFragment I'll leave throwUninitializedPropertyAccessException, since it carries real logic. A test should confirm that each screen still sets up its toolbar and loading text, and that the files compile without the Intrinsics imports I remove.